The category frame preparer's scaling code is hard to read and easy to get wrong. In both the main preparation loop and the sorting bucketize method, the local that holds the window rect is called `vp` and the one that holds the viewport rect is called `cp`, which is the reverse of what the names suggest. The bucketize method's parameters are also just `b` and `ch`. I want these names to say what each value is, so the window/viewport order passed into the scaler parameters can be checked at a glance. Rendering behaviour must not change.

Right now the preparation loop in `CategoryFramePreparerBase` caches `state.params.getWindowRect()` in a local named `vp` and `state.params.getViewportRect()` in one named `cp`. It then builds `scalerParams` and `yScalerParams` with `new ScalerParams(vp, cp, ...)`. `sortingBucketize` does the same thing from `prepParams`, except that it declares `cp` first and `vp` second. Anyone reading "vp" will take it for the viewport, yet it holds the window rect. So a reader looking at the `ScalerParams` call cannot tell whether the window and viewport are in the right order without going back to the getters. That is exactly the kind of mix-up that could later slip in as a real bug.

The call order itself appears correct: window first, viewport second, in both places. The fix is therefore purely a naming change. I'll rename the locals to `windowRect` and `viewportRect` and keep the arguments in the same positions. I won't swap the arguments or reorder the getters, because that would change behaviour. I also won't reach for a shared helper that builds both `ScalerParams` objects. That would tidy up the duplication, but it widens the change beyond readability, and the two call sites read from different sources (`state.params` versus `prepParams`).

In `sortingBucketize` the parameters `b` and `ch` are just as opaque. `b` is a `ByRefParam<Integer>` that acts as the bucket cursor. It indexes `getSortedIndices().inner`, bounds the `while` loop against `prepParams.getLastBucket()`, and is incremented as points merge into a cluster. `ch` is the `ValuesHolder` that `storeYValues`, `minMaxYValues` and `getBucketSorting` read and write, and whose `getTempY0`/`getTempY1` feed the NaN check and the end and preceding bucket arrays. I'll call these `bucket` and `values`. Every use inside the method has to follow the rename consistently. That includes all three `inner[b.value]` lookups, the `inner[b.value + 1]` lookahead, the `b.value++` increment, and each `ch.` access, including the two float arrays that build `endBucketValues` and `precedingBucket`. If I miss a single occurrence, the method won't compile, which at least makes an incomplete rename easy to spot.

This is Java, so parameter names are not part of the method signature. Callers pass arguments by position, and subclasses overriding `sortingBucketize` are unaffected by what the base class calls its parameters. No other file needs to change. An override that shadows these names would still be worth a quick look for consistency, but it isn't required. The locals are scoped to their methods, so the new names can't collide with fields. I'll still check that no `windowRect` or `viewportRect` is already declared in those method bodies.

A few edge cases are worth confirming stay untouched. The early return when the sorting scaler or its sorted indices are missing or empty, the `isCluster`/`isAreaOrLine` branch that adds the entry point, and the `singlePixelSpan` threshold comparison all keep the same logic. The comments that explain the cluster and entry-point handling stay as they are. I'm only changing identifiers, not the `>=` comparison or the NaN handling.

For testing, behaviour should be byte-for-byte identical, so existing category and sorting-axis rendering tests should pass unchanged. If there's nothing covering the sorting path, a useful test would run `sortingBucketize` over a small sorted data set with several points inside one pixel span. It should check the returned bucket, the advanced bucket index and the `endBucket` contents, which pins down that the renamed cursor still advances and that window/viewport order into `ScalerParams` produces the same scaled X values as before.